Changing the password crashes the app when the server's reply has no usable body, for example an error status or an unreadable response. Instead, the user should see the password change fail with a connection error message. A bad reply should never close the app.

In the password-change callback, `onResponse` takes `response.body()` and reads `pResponse.ok` right away. With Retrofit, `body()` is null for non-2xx responses, and probably also when the body can't be converted. In that case we throw a NullPointerException on the main thread. Even the else branch reads `pResponse.error`, so there is no safe path today. I'll guard the success check with `pResponse != null && pResponse.ok`. In the failure branch, I'll use `Errors.getErrorString(pResponse.error)` only when a body exists, and otherwise fall back to the `R.string.ERROR_CONNECTION` resource through `MainApplication.context`.

I could try to parse `errorBody()` for a server message, but that is more work than the crash needs. A generic connection error is honest enough. The rest of the branch stays the same: the debug log and `passwordResultData` posting `LoginResult(false, ...)`. Other callbacks in this view model likely read `body()` the same way and still need a look. A test should mock a response with a null body and assert a failed `LoginResult` carrying the connection-error string. A second case, `ok == true`, should still yield "changed".